The full preview screen still implements the old content-listener contract, which no longer matches how the shared base screen shows, hides and reloads content after the storage permission check. It needs to follow the current contract so the preview pager hides and reloads correctly.

Right now FullPreviewActivity imports ContentListener from the listeners package and overrides onVisibilityChanged and onContentChanged. BaseActivity now holds a ContentListener from the listener package, whose methods are setContentVisible and refresh. Its refreshData calls setContentVisible with the permission result and calls refresh only when permission is granted. With the old names, the @Override methods would not compile against that interface. I am changing the import and renaming both methods rather than keeping a bridge to the old interface, because two parallel contracts would drift apart. The bodies stay the same: the container is toggled between VISIBLE and GONE, and refresh re-points adapter.items at mediaList before reloading, so a replaced list is still picked up.

While here, I am replacing the layoutManager.F1(true) call, whose name is unclear, with LinearLayoutManager's setRecycleChildrenOnDetach(true). I should confirm that the two behave the same. Any other screens that implement the old listener probably need the same rename, and I should check whether the old package is still referenced anywhere. A test should check two cases: with permission, refreshData shows the container and the adapter ends up pointing at the current mediaList; without it, the container is hidden and refresh is not called.